The scan-register screen no longer builds against the current shared components and view models. The button bar, saving overlay, level summary dialog, post and gamification view models and the response state type have all changed their signatures. It also has behaviour gaps. Validation and save errors are never shown to the user. Creating a post does not leave the screen. When several level-ups arrive, each overwrites the last, so levels get skipped. The screen should compile again, report errors, leave after a post is created, show one level at a time, and track which kind of scan result opened it.

Right now ScanRegisterFragment keeps a map from ButtonType to Boolean for the bottom bar. On each change of editCatch it sets CLOSE and SAVE to true, then hands the map to ButtonBarCustom through `modifier` and `state`. It tests catch results with `is DataResponseState.Success`. It clears post state through `resetPostState()` and refreshes gamification with `refresh()`. The level-up collector writes every emitted progress into levelProgress and opens the dialog, so a second level-up arriving while the first dialog is open replaces it.

Most of the breakage comes from APIs that moved underneath the screen. ButtonBarCustom now takes `contentModifier` and `buttonStates`, and the bar and other screens such as ThemeSettingsFragment already key it on ButtonConfig rather than Boolean. SavingOverlay takes `state`. LevelSummaryDialog takes `level`. The result's success is now read from `status == Status.SUCCESS`. The post view model exposes `clearData()`. Gamification is driven by `observeUserCatchLevels` with a user id, which I take from `firebaseAuth.currentUser?.uid`. When marking the badge seen, the progress copy now sets `completed = true`. I'll adapt each call site rather than add shims in the shared components, since those are used by other screens that are already on the new shape.

For the behaviour gaps I don't want to grow the already long composition. So I'm moving the reactions into small helpers outside the class body: `resetButtonStates`, `collectScanResultActions`, `collectPostActions`, `observeGamificationLevels` and `trackScanResultType`. Because they live outside the class, scanResultViewModel, gamificationViewModel and postViewModel go from private to internal. The other two view models stay private. Each collecting helper runs in its own LaunchedEffect(Unit) so one long-running collection cannot block another. The scan-result helper gets a remembered `createdCatch` holder and the summary-dialog flag. It can then show validation and save errors and open the summary. The post helper handles errors and leaves the screen once a post is created. `trackScanResultType` is called at the start of onViewCreated.

For levels, the rule is that a new level is taken only while no level dialog is open or pending. It is not just "latest wins". That way a burst of level-ups is shown one at a time instead of collapsing to the last. I pass both showLevelSummaryDialog and levelProgress so the helper can check both before taking the next one. The dismiss path still marks the badge seen and clears levelProgress, and that is what lets the next level through. I'm also giving the catch summary's `onDismiss` an explicit `() -> Unit` type so its inferred type is pinned down.

Edge cases to watch. The composition's collector on catchResult reopens the summary whenever the effect starts and a success is still held, and I'm not changing that here. `currentUser` can be null, so the null uid path of `observeUserCatchLevels` still needs a look. Post state is cleared on every new composition, which matters now that a created post triggers navigation. A stale success from an earlier visit must not pop the screen immediately. The button configs must still leave CLOSE and SAVE enabled from the first composition.

Tests should pin down several things. Both buttons start enabled. A failed validation or save surfaces an error and does not navigate. A created post pops the screen exactly once. Two consecutive level-ups produce two dialogs in order, the second only after the first is dismissed. A successful catch result calls `observeUserCatchLevels` with the current user's id.